The album list transaction talks to Realm through short, opaque calls such as k1, g, x, h and F0. Those calls hide what the query filters and sorts on. It should read as the public Realm query API, so it can be maintained and checked alongside the other transactions being migrated, and it must keep posting the same detached album list.

Today, execute opens a query on Album and filters it on sessionId. It sorts by updatedTime with Sort.DESCENDING, fetches the results, and copies them out of Realm into an ArrayList. That list is wrapped in a Containers object and posted to live. The calls have unclear one- or two-character names. I can only tell what they do from their arguments and from how the same names are being replaced in the sibling transactions: k1 is where, g is equalTo, x is sort, h is findAll, and F0 copies the results out.

I'll swap each call for its named equivalent, keeping the order so that the filter and sort stay the same. One detail needs care. copyFromRealm returns a List, not an ArrayList, so I wrap it in new ArrayList to keep the type that setData receives. The objects must stay detached, because they are posted to LiveData and read after the transaction ends. A test should check two things: only albums with the matching sessionId come back, and they come back newest updatedTime first. An empty result should still post an empty list.